The composable code in this card and its sibling files calls Kotlin runtime helpers through short, unclear names. Examples are `c5.j_2.a` for equality checks and `P4.z_2.a` for the unit return value. This makes the code hard to read and maintain. The code should use the standard Kotlin runtime names everywhere, so readers can see the intent and tools can resolve the calls. Behaviour must not change.

In `PolicyCardContent`, the invoke body compares `composer.K()` against the boxed key hash with `c5.j_2.a` before emitting the key-hash node. It does this once for the outer layout and once for the row. It finishes by returning `P4.z_2.a`. In context, `c5.j_2.a` acts as a null-tolerant equals and `P4.z_2.a` is the unit value. Sibling files already read clearly once they use `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this file should match. I'm not changing the `composer.S ||` short-circuit or the arguments to `h.c_2.p`. Only the helpers get renamed.

I could add a local alias or an import. Fully qualified names are clearer and need no imports, and they match how the other files are being changed. The related files also need the same treatment: `StringHelper`, `ChangePasswordAction`, `LinkAndNavHandler`, `AuthButtonLambda` and others. One of them also changes the `D5.s_2` client type to `okhttp3.OkHttpClient`. A compile check plus any existing UI tests should confirm that recomposition still skips the node write when the key hash is unchanged.